In the main activity tests, two tests each spell out the same wait for the shell's update check to finish, polling until no showing dialog reads "检查更新中...". The copies can drift apart, and other tests will need the same wait. The wait should be written once and shared, with no change in how either test behaves.

Right now the first test, after checking that the username view shows "tester", polls with AppHallTestSupport.waitFor through an anonymous Callable. The Callable walks ShadowDialog.getShownDialogs() and returns false while any dialog is showing and its decor view's texts, taken through Screens.texts, contain "检查更新中...". The test that installs a package and builds MainActivity carries a copy of that same block. Both copies express one idea: the update check the shell starts has ended once its dialog is closed. Copying it again for each new test that needs it invites drift.

I'll move the first test's block into a private static helper that throws Exception, like waitFor probably does, and have the second test call it. The condition stays exactly as it is, so neither test changes behaviour. A shared assertion helper in AppHallTestSupport would also work, but this wait is about MainActivity's update dialog, so it belongs in this class. The existing tests passing as before is the check that the behaviour is unchanged.